When the search detail screen opens on a keyword, the tag results tab stays empty. The tag list should fetch and show its first page of results for that keyword by itself, and scrolling should keep appending further pages. This matches what the user and photo tabs are also getting.

Today SearchTagFragment only lists results that a parent hands it through addData. SearchDetialActity has no way to give it a keyword so that it searches on its own. Paging also looks broken: the handler appends a page under case 7, but the code the tag loader posts its results with appears to be 8. If so, extra pages are silently dropped. I still need to confirm which code the worker thread sends. I'll add a setSearchContent setter that only stores the keyword. Then onCreateView calls loadMoreData when content is set and mStList is still null, so the view exists first and a recreated view with an existing list doesn't refetch.

The first reply then arrives with mStList null. I route it through addData(list, content, true) so the list and adapter get built the normal way, instead of hitting addAll on null. I'm applying the same shape to the user and photo fragments.

A test should open the detail screen with a keyword and wait for the tag list to fill. Then it should scroll to the end and check that a second page appends.